The customer order details screen crashes when the order-detail request returns something other than the expected order JSON. This happens with an unreadable body, an empty body, or a success reply whose order list is empty. Instead of crashing, the screen should report the problem the same way it reports any other failure, so the user sees a message and the app keeps running.

In the handler's success-message branch, the reply string goes straight into gson.fromJson. The code then reads bean.attributes.returnCode and, on success, bean.attributes.list.get(0). This breaks in three ways. A malformed body makes Gson throw JsonSyntaxException. An empty body makes Gson return null, so reading attributes throws a NullPointerException. A success reply with an empty list makes get(0) throw. The code already has two failure paths. A non-success returnCode falls into the existing failure branch, and a null first entry reaches initData as a null order, which shows the order-details failure toast. I want bad input to flow into those paths rather than add a new error route.

So I will catch JsonSyntaxException around the parse and leave bean null on failure. When either bean or its attributes is null, I will treat returnCode as -1 so it takes the non-success branch. Before reading the first entry, I will check list.isEmpty(), so an empty success reply becomes the null-order case. A test should cover three replies. For "not json" and "", it should assert that the order_commit_faile message appears. For a 200 reply with an empty list, it should assert that the order_details_fails toast appears.